The bottom bar has several bugs. Its background is drawn from the wrong part of the image, so only a cropped corner appears. A bar with no items crashes when it draws. A touch past either edge of the bar, or in the leftover strip at the right, crashes with an out-of-range index. After one item is tapped and released, the next tap on a different item is swallowed instead of acting. A release is also reported as a click after the finger has slid away or the press was swallowed. Taps should act only when the user really pressed and released an item.

Today the view builds m_rcBackSrc starting at (200, 200) and running to the bitmap's width and height. The background is therefore drawn from only the lower-right part of the image, stretched over the whole bar. The whole image is what's intended, so the source rectangle should start at the origin, the same way m_rcBtnEnableSrc already does.

Drawing splits the width into equal slots with nWidth/m_vecItem.size(). An empty item list makes that an integer division by zero. I want an empty bar to draw just its background, so I'll use a slot width of 0 when there are no items. The background drawing comes before any per-item work, so it is unaffected. The item loop should then do nothing, but I still need to check that nothing later divides by that width. I also still need to check whether the touch path can run with no items, because it divides by its own nItemWidth.

In the touch handler the slot is m_vecItem.elementAt(x/nItemWidth), with no bounds check. A finger at or past the right edge, or in the remainder the integer division leaves unused, gives an index equal to or above the size. A finger dragged well left of the view gives a negative index. Both throw. Java's division truncates toward zero, so small negative x still maps to 0. Large negative x does not, so I clamp the index to the range from 0 to size minus 1 and take the nearest slot. I'll compute it once and reuse it for m_iTemID, instead of dividing a second time.

The deeper issue is selection state. On release the code sets m_PreSelectitem to the released item and leaves it set. The next touch in another slot then finds a previous selection and is consumed to clear it, so every second tap on a new item does nothing. Release should end the selection, so I'll set m_PreSelectitem to null there. A fresh touch will then be handled as a press of its own.

The release path also calls performOneClick whenever no long press fired, even when m_bTouch is false. m_bTouch is false after a move beyond the slop, or after a press consumed to clear another slot. So a cancelled drag still fires a click, and the performOneClick comment even says it reports 0 in that case. I'll move the click inside the m_bTouch branch, after the check-mode toggle and the reset of m_bTouch, and keep the long-press guard there. A slop move, a long press or a consumed press then reports neither a checked-state change nor a click. I'll rewrite the performOneClick comment and the release comments to say so.

Tests should pin down several things. An empty bar draws without throwing. Touches at x equal to the width, beyond it, in the right-hand remainder and at large negative x select the last or first item without an exception. Tapping one enabled item, releasing, then tapping a different item clicks the second item. Dragging beyond the slop and releasing gives no click and no toggle. A long press followed by release gives no click. A check-mode item toggles exactly once per clean tap.